The COD loan detail screen still reaches its layout and strings through the separate id holders `LayoutIds` and `ResourceIds2`. It parses its two dates with the `createDateTime()` helper from `app.core`. The neighbouring bill and COD credit detail screens are moving to the core module's generated resource class instead. This screen should follow, so resources resolve from one place and the old indirection can eventually go. What the user sees must not change:

- the same labels, with currency suffixes and colons
- the same formatted sign and credit-send dates
- the same amounts, including the remaining amount

Today `CodLoanDetailFragment` inflates its layout through `LayoutIds.fragment_cod_loan_detail`. It builds every label from `ResourceIds2` string ids, always appending a colon. The five amount labels add the currency in parentheses before the colon. The title is `bill_detail_title` with the bill code appended directly. The sign date and credit-send date go through `createDateTime()` from `app.core` and then `formatDateTime()`. The remaining amount is computed as credit amount minus already-paid-back amount.

The need is consistency, not a bug. The other detail screens and the view binding for this fragment already import `com.ixvoro.android.southeast.core.R`. This fragment is one of the last to lean on the intermediate holders. Keeping two ways of naming the same layout and strings makes it harder to tell which resource a screen really uses, and it blocks removing the holders later.

I'll use the core module's `R` directly: `R.layout` for the content view and `R.string` for every label and the title. I won't add another wrapper. I'll also drop the `createDateTime()` extension here in favour of constructing a Joda `DateTime` from the raw field, then keep calling `formatDateTime()` on it. That keeps the formatting path identical and removes this file's dependency on the helper.

An alternative would be to keep the holders and just repoint them at core `R`. That would preserve the indirection I want to get rid of, and the sibling screens are clearly going the direct route.

The risky part is the date conversion. I need to check three things:
- what type `signDate` and `creditSendDate` have on `BillDetail`
- what `createDateTime()` did with them, especially for null, a blank string, or a numeric timestamp
- how Joda's `DateTime` constructor handles the same inputs

Joda's object constructor accepts a `Long`, a `Date` or an ISO string. It probably treats null as the current instant, which would silently show "now" for a missing date. If the old helper behaved differently for null or non-ISO strings, I must reproduce that and not just swap the call.

The resource side has its own edge case. Every string the fragment uses must exist in core `R` under exactly the same names: `waybill_no`, `sign_sub_state`, `sign_date`, the five amount names, `currency`, `credit_send_date`, `sbh_settle_status` and `bill_detail_title`. The layout `fragment_cod_loan_detail` must also live there. The binding already refers to that layout and core `R`, which is encouraging, but the strings still need a look.

Alongside this file, the bill detail list and COD credit detail fragments are moving the same way. Once nothing references `LayoutIds`, `ResourceIds2` or `createDateTime()`, I can check whether those can be deleted.

For tests, I'd feed a `BillDetail` through `getData()` and assert four things:
- each label's exact text, including the "(currency):" suffix on the five amount labels
- the title as `bill_detail_title` immediately followed by the bill code
- both dates formatted as before for a normal value
- the remaining amount, for example a credit amount of 1000 with 250 paid back showing 750

I'd add cases for a null or empty date to pin down whatever the screen showed before. I'd also check that an emission that is not a `BillDetail` leaves the views untouched.